The shared game state in BaseScreen uses names that say nothing about what the fields hold. cameraY and scrollX hold chapter scores, slotState holds per-level ratings, slotValues holds saved scores, cameraX is a running accuracy sum, and tick is the vibration setting. Tests and screen code are hard to read and easy to get wrong. These fields should carry names that match their meaning, with no change in behaviour.

Right now StageCanvas adds each sub-level's accuracy into cameraX and divides by subLevel. It buckets the result into a 1..5 rating stored in slotState[level - 1]. It then copies cameraY, scrollX or scrollY into slotValues depending on the level. The options screen shows the on/off label from texts[0][16 + tick]. None of these names says what the field holds, so the comments in StageCanvas have to explain it.

I'm renaming them in place: cameraX becomes accuracySum, cameraY/scrollX/scrollY become chapter1Score/chapter2Score/chapter3Score, slotState becomes chapterRatings, slotValues becomes chapterScores, tick becomes vibration, and visible/slotIndex/slotSubIndex become chapterPicked/levelsOpen/resumeSubLevel. I could wrap them in a score object, but that touches save/load and every screen, and the goal is only readability. A straight rename keeps types and values the same. dirty and lastKeys go away, so I still need to check that nothing else uses them. The comments that name these fields get the new names.

StageTest reads these statics directly, so it has to change with the rename. The assertions stay the same. The level 1 score is still 30 times enemiesKilled. The level 2 score is stageTimer times 80. Each rating stays between 1 and 5. chapterScores[1] is positive after level 2. Toggling the option flips vibration between 0 and 1. If the tests pass unchanged in meaning, they confirm the rename changed no behaviour.